On the goods edit screen, typing just a decimal point as the price makes the save crash instead of showing the "请输入大于0的价格" prompt. Also, when the category list reloads for another shop, a category the new list lacks stays selected, and an empty list leaves the old category in place under "暂无分类". Saving can then send another shop's category. The price should be rejected with the usual prompt, and a category that no longer applies should be dropped.

The save handler rejects the price only when it is empty or parses to exactly zero. A lone "." is not empty, so it goes straight to Double.parseDouble, which throws. The withdrawal screens, the withdrawal dialog and the store-activity form are getting the same guard, Tools.isNumber, placed between the empty check and the parse. I'll add that guard here too rather than wrap the parse in a try/catch, so all these screens behave alike and show the existing message.

The category case is worse. When a new list arrives, the branch that searches it starts from currentCateBean and keeps it unless a match replaces it. If the current category's id is missing from the new list, the old bean, label and cateIndex all survive. If currentCateBean is null, getCate_id() throws a NullPointerException. In the empty-list branch only the label changes to "暂无分类", while currentCateBean still holds the old choice. My plan for the search branch is to copy the choice into a local variable, then reset currentCateBean to null, cateIndex to 0 and the label to empty. After that I search with a null-guarded comparison. A match restores all three. There is still no break, so if ids repeat, the last matching entry wins. The empty branch also sets currentCateBean to null. The save path should then prompt for a category, but I still need to confirm that it checks for null before it sends.

Tests should cover these cases:
- A price of "." shows the prompt and does not crash.
- Zero and empty prices are still rejected.
- Reloading with a list that lacks the chosen id leaves a blank label and a null category, and saving then asks for a category.
- Reloading with a list that contains the id keeps it selected with the right index.
- An empty list clears the category.